When the currency pair chooser opens, its fiat and crypto tabs should carry their localized titles. Right now the tab configurator builds its own translator from the fragment context instead of using the app's shared localization. The titles should come from the same localization the rest of the app uses.

In TabConfigurator, case 23 casts owner to Fragment and constructs a fresh Localization from requireContext(), then translates currency_type_fiat or currency_type_crypto depending on position. That separate instance bypasses the app's injected localizationProvider, so the titles may not match the app's shared translations or setup. The dialog already receives its dependencies in BaseDialogFragment's classId switch. Case 19 currently sets only tradeObserveTradeEventBus, so I'll also assign localization from appComponent.localizationProvider there. That is the same way NotificationPermissionDialog gets its localization.

ChooseCurrencyPairDialog needs a lateinit localization field. The configurator then casts owner to ChooseCurrencyPairDialog and reads that field, and the Fragment and Localization imports go. The cast assumes kind 23 is only used with that dialog, which I should check. Injection must happen before the TabLayoutMediator attaches, or the lateinit throws. The test should check the two tab titles and that the pager opens on item 0 for the fiat start pair EUR/USD.